When Android recreates the goods detail screen, for example after the app is killed in the background or a configuration change, the restored goods-show fragment crashes instead of coming back. Restoration should not crash; a restored copy without its goods should simply show nothing.

GoodsShowFragment builds its view in onCreateView from the goods field. It inflates the layout and then casts goods.data into data. When the system restores the fragment, it does so through a public no-argument constructor. Either that constructor is missing, so instantiation fails, or the instance comes back with goods null, and the dereference of goods.data throws. The goods are probably handed in by the parent through a field or a custom constructor rather than through arguments, so nothing survives the restore.

Moving the goods into a Bundle would be the fuller fix, but goods is probably not parcelable. The smaller step is an explicit empty public constructor and an early return of null from onCreateView when goods is null. That return leaves layout and the static goodsShow unset. Other code that reads them, or the listener from getBtnListener, still needs a look for null handling; the listener is already meant to do nothing until data is set. A test should recreate the fragment through its no-argument constructor and check that onCreateView returns null without throwing.